The order edit binding cannot be filled in through the generic "set variable by id" path. Code that binds items only by variable id gets no model set on this layout, so the item's views stay empty. Its static setup and constructor also use short, unclear names for the include setup, layout and view ids, and the child registration call, which makes the slot mapping hard to read. The binding should accept its item model by variable id and read clearly, in line with the sibling bindings.

Right now OrderEditBindingImpl sets up ten slots. It calls sIncludes.a to put the included order_edit_image_quantity layout in slot 4 under LayoutIds.o. It maps ViewIds.l, k, m, j and g to slots 5 through 9. The constructor registers the child through R(mQuantity), which its comment says makes the child's changes reach J() as field 0. The class has setModel but does not override setVariable. Generic binders, such as adapters that only know a variable id, therefore probably fall through to a base implementation and never set the model.

I'll add a setVariable override. When the id equals BindingIds.k, it casts the value to ItemModel.Item2, passes it to setModel and returns true. Any other id returns false, so a caller can tell the variable was not handled. This keeps setModel as the single place that stores the model and marks the binding dirty, and it matches what ProductDetailBindingImpl does with its PatchItem. A null value passes the cast and reaches setModel(null), the same as a direct call. A value of the wrong type under that id would throw on the cast, which is acceptable for a misuse. BindingIds.k is itself an unclear name, but I'll leave the id constants as they are here.

At the same time I'll switch to the readable names the sibling bindings use: setIncludes, LayoutIds.orderEditImageQuantity, guideLeft, guideBottom, guideRight, guideTop and divider, and setContainedBinding. The slot numbers stay exactly as they are. Tests should check three things. First, setVariable with BindingIds.k returns true and the model reaches the views after executePendingBindings. Second, an unrelated id returns false. Third, the included quantity binding is still wired into slot 4.